ItemCallbackRunner in app.ui5 still implements the project's own NoArgCallback and stores an app.functions.ValueCallback. So it can't be passed where the rest of the UI code, now being moved onto Kotlin's standard function types, expects a plain zero-arg or one-arg lambda. It should behave as a Kotlin function type, so callers can use it directly without adapters.

Today ItemCallbackRunner implements NoArgCallback, takes a ValueCallback plus an AppTheme item and an int kind, and when invoked passes the item to the callback. Both branches of callbackIndex do the same thing. It imports app.core.Unit as its return value. Sibling classes in app.ui5 such as StringCallback, PaywallActionContent and ExpandableSectionContent are moving to Function0, Function1, Function2 and kotlin.Unit. This class would be the odd one out and would no longer fit the constructors and fields that now take Function0 and Function1.

I'll swap the interface to Function0, the field and constructor parameter to Function1, and the Unit import to kotlin.Unit. I won't wrap the old interfaces in adapters, because that keeps two parallel callback hierarchies alive. The invoke body should keep returning Unit.INSTANCE and still pass item, so behaviour stays the same. Any code still constructing this class with a ValueCallback needs a look. A test should check that invoke calls the Function1 exactly once with the captured item for any kind value, and returns kotlin.Unit.INSTANCE.